The SDK version checks in BaseApduService, which pick how the foreground notification is built, compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. Only the trailing comments say which Android release each number means. That makes the branches hard to read and easy to get wrong. The same habit shows up in several activities in the app. The checks should state the Android release they mean by name, and the notification behaviour on every API level must stay exactly as it is.

In onStartCommand-style setup, BaseApduService chooses a notification path from SDK_INT. API 19 and below uses a plain Notification.Builder with PRIORITY_MIN. API 26 and up creates the "mobilecard" NotificationChannel first. Above 23 it adds a large icon, and from 21 it uses a similar lollipop path. Each threshold is a magic number with a comment like //KitKat or //oreo, so the reader has to trust the comment to know what the number means. Nothing is functionally broken. The need is readability and lint cleanliness, and the same cleanup is going on in the activities that gate on 18, 23, 26 and 29.

I'll swap each literal for its Build.VERSION_CODES equivalent: KITKAT for 19, O for 26, M for 23, LOLLIPOP for 21. Every operator stays as it is. The `> 23` check must become `> M`, not `>= N`. Both are the same in value, but keeping the operator makes the swap obviously neutral, and it is less likely that a reviewer reads it as a change in behaviour. I'll keep the existing comments too, since they still help when scanning the branch order. The order itself is subtle: O is tested before the >M branch, so API 26+ never reaches the nougat path. That order stays as it is.

I won't touch the notification builders themselves, even though PRIORITY_MIN and the Builder constructor without a channel are deprecated. That would change behaviour, and it belongs in a separate task. VERSION_CODES constants are compile-time ints, so the bytecode should be the same. The check that matters is that the right branch still runs at API 19, 21, 23, 24 and 26, and that no constant was mapped to the wrong number. A test could pin that down by asserting the expected branch for each boundary SDK level, ideally under Robolectric with @Config(sdk=...).